FeedbackTest, which sends feedback from Settings and waits for the backend to receive it, is flaky when run with other Robolectric tests in the same JVM. WorkManager keeps the instance from whichever test created it first, tied to that test's application context. Also, an earlier test may leave the device reporting no active network. The feedback worker then never sees a validated network on the context it checks, and the test times out. The test should pass on its own and in any order in the full suite, the way a fresh app process would.

Right now the test signs in, opens SettingsActivity, fills in the feedback form and taps send. Only after that does it set up a network. It gets the WorkManager singleton, casts it to WorkManagerImpl, reads its applicationContext, and sets validated INTERNET capabilities on that context's ConnectivityManager. The comment admits why: WorkManager lives on from the JVM's first test, so its context is not this test's application. The approach has two weak points. The form may also need a validated network before send, and that is set up too late. And `connectivity.activeNetwork!!` fails outright if a previous test switched the active network off.

The root cause is shared static state. WorkManagerImpl stores its singleton in static fields, and Robolectric gives each test a new application while those fields keep the old one. Following the stale context is a workaround that ties the test to whatever ran first. I would rather clear the singleton before anything touches it, so this test's app builds its own instance just as a new process would. I clear both sDefaultInstance and sDelegatedInstance through reflection. Clearing only one could leave the other handing back the stale instance. Once that is done, the network setup can go against the test's own application ConnectivityManager, and the cast to WorkManagerImpl only to read its context is no longer needed. The WorkManager import goes away, but WorkManagerImpl stays for the reflection.

For the network, I set up everything before sign-in rather than after send. First I set an active NetworkInfo with ShadowNetworkInfo as CONNECTED on TYPE_WIFI. That way activeNetwork is non-null whatever an earlier test left behind. Then I attach capabilities with INTERNET and VALIDATED to that network. The `connectivity`, `network` and `capabilities` values are still used in the wait loop, which keeps calling onCapabilitiesChanged on the registered callbacks so the worker's constraint tracker notices the change. The reflection depends on private field names in the WorkManager version we use. If a library upgrade renames them, getDeclaredField will throw right away, which is better than failing silently.

Other Robolectric tests that drive the app through AppDriver probably have similar order dependencies. They deserve a look, though this test only needs to fix its own setup. The test should pin down that feedback sent from Settings reaches the backend's sent endpoint within the 30000 ms wait. It should do this whether it runs alone or after tests that already set up WorkManager or turned the network off.